The Beyond "nine weeks" revisit screen no longer builds. The adapter it uses, MyRunAdapter, along with the general header adapter, now exposes its click handlers as assignable properties rather than setter methods, and the layout resources now carry a fragment-prefixed name. The screen needs to compile against these. Its back, article, run and celebrate actions must keep working as before.

BeyondMyRunNineWeeksFragment inflates R.layout.my_run_nine_weeks. It wires its adapters with setter calls: setOnBackClickListener on the GeneralHeaderAdapter, and setOnArticleClickListener, setOnRunClickListener, setOnCelebrateClickListener and setOnCelebrateSlidesClickListener on MyRunAdapter. MyRunFragment, ArticleFragment, LegalFragment, TestingFragment and SupportFragment are all moving to property assignment (onBackClickListener = ..., onArticleClickListener = ...). They are also moving to fragment_-prefixed layouts. So the setters this fragment relies on are probably gone, and the old layout name likely no longer resolves. The layout here becomes fragment_beyond_my_run_nineweeks. I need to confirm that resource exists under exactly that spelling, since "nineweeks" has no underscore. I also need to confirm that MyRunNineWeeksBinding is still the binding generated for it.

The fix is to assign the same viewModel method references to the matching properties. This keeps behaviour identical: navigateToSource, navigateToArticle, selectRun, navigateToWellDoneGraduate and onCelebrateSlidesClickListener. Wrapping the references in lambdas, as LegalFragment does, would work too. Direct references are shorter and match MyRunFragment. The property types need to accept these references with their existing signatures; onCelebrateSlidesClickListener in particular still needs a look. A test or manual check should tap back, an article, a run and both celebrate items on this screen and confirm each one routes to the same destination as before.